fishInfoCoroutine swallows every exception and returns null, including coroutine cancellation. When the calling scope is cancelled, the function quietly returns null instead of letting cancellation propagate, so callers keep going as if the request simply failed. Cancellation should propagate normally.

Right now fishInfoCoroutine wraps the retrofit await call and the read of request.choices.first().message.content in a try whose single catch handles Exception and returns null. CancellationException is an Exception, so if the coroutine is cancelled while suspended in await, the cancellation is caught and turned into a null result. The caller then treats it like an ordinary failure instead of stopping, and structured concurrency breaks.

I'll add a catch for CancellationException ahead of the general one that rethrows it, then update the comment to say "every other exception". The other route the code suggests is checking the job state after catching, but a dedicated rethrow is simpler and easier to read. HTTP errors and an empty choices list still return null. A test should cancel the calling job mid-await and assert the function throws CancellationException, not null.